On the committee member public list screen, pulling up to load more does nothing useful: the footer closes and no further page is fetched. Only the first page of members can ever be seen. When more pages exist, scrolling up should fetch the next page and append its rows below the ones already listed. On the last page, the "已经最后一页了" notice should still appear.

Right now onBGARefreshLayoutBeginLoadingMore ends the loading footer and, if p>=pagecount, sets the "已经最后一页了" text; otherwise it does nothing, so the next page is never requested. Even if it were, the response handler builds a fresh CommitteeMemberAdapter on every call, which throws away the rows from earlier responses. Both halves have to change together. In the else branch I bump p and call getThead() to fetch the next page. In the handler I create the adapter and attach its click listener only when committeeMemberAdapter is null, so later pages go into the same adapter. I still need to check that the code after the dataList.size() check adds rows instead of replacing them, and that it does not reset the RecyclerView's adapter in a way that jumps back to the top.

Edge cases: p must stay at pagecount on the last page, so the increment belongs only in the else branch. Pull-down refresh probably needs to reset p to the first page and clear the adapter's rows. Otherwise a refresh will now stack duplicates on top of the existing list, so I'll check that path. A test should show that one load-more call requests page p+1 and appends rows, and that at p>=pagecount nothing is requested and the message appears.